The football schedule screen still sends its requests through the older `apiService` wrapper for four things: loading the issue list, loading the match page, following a match and unfollowing one. The other schedule and full-time screens, football and basketball, are moving to a shared `appClient` for these same requests. This screen should use that client too, with every argument and every response handling staying as it is today. That way all match screens go through one client and the old wrapper can be retired.

Today this activity makes four calls on `apiService`. `loadIssues` calls `getLiveIssues` with "2". The page loader calls `getFootballMatches` with "3", the issue, "0", the league name, the user name, an empty filter, the page number and a page size of 20. The follow path, on code "0", calls `focusMatch` with the user id, the match's `getPaly_id()`, "1", the match time and the league id. The unfollow path, on code "1", calls `cancelFocusMatch` with the user id, the match id and "1". The sibling activities are switching the same kinds of calls to `appClient.getHdScreeningTime`, `getHdFootballLeagueListBasic`, `attentionMatchNew` and `cancelAttentionMatchNew`, so this screen is the one still on the old wrapper.

My plan is to change only the receiver and method names and leave the argument lists as they are. That keeps the behaviour the rest of the method relies on: only a "0000" reply with data counts as success, the last issue is picked as the selected one, `pageNum` resets on refresh, and `refreshComplete` runs on every response. The scheduler chains and subscribe lambdas stay the same. This only works if the new methods take the same parameters and return the same types as the old ones (observables of `BaseStatus` and callback-style loaders), so I still need to check the new signatures. I also need to confirm that `appClient` is reachable from `BaseActivity`.

A test should check that each action goes to the new endpoint with the same sport flag "1", issue type "2" and match type "3". It should also check that following or unfollowing still updates the focus state, and that paging still uses 20 items per page.